Across the app, parameter null checks go through an unclear helper, z3.i_2.f, which takes the parameter name first and the value second. AuthViewModel's constructor and all its text-field setters use it, as do other view models and Compose lambdas. The name hides what the call does, and the reversed argument order invites mistakes when someone edits these checks. I want every one of these call sites to use the standard Kotlin runtime not-null parameter check, with the same parameter names in the messages, so the intent is obvious and behaviour stays the same.

Right now AuthViewModel's constructor checks initialMode, authRepository and session by calling z3.i_2.f with the name string first and the object second. Each setter for email, email code, password, account, confirm password, username, nickname and new password checks its value argument with z3.i_2.f("value", str) before building a new AuthUiState through copy. The same pattern runs through RankingViewModel, CatalogViewModel, HomeViewModel, ProfileViewModel and several Compose lambda classes, which check receivers such as "$this$LazyRow" and "$this$item".

The problem is readability and consistency. z3.i_2.f says nothing about what it does, and its name-then-value order is the reverse of the usual Kotlin runtime helper, so anyone editing the code has to remember the swap. The call sites probably perform a plain not-null parameter check. kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) states that directly, and it is the helper the Kotlin runtime already ships.

I'll import kotlin.jvm.internal.Intrinsics in each affected file and rewrite every call as Intrinsics.checkNotNullParameter(value, name), with the arguments swapped and the name strings unchanged. "initialMode" stays "initialMode" even though the Java parameter is authMode, and CatalogViewModel keeps "siteRepository" for apiClientProvider, so the exception messages do not change. I am not writing a local wrapper or keeping z3.i_2.f as an alias. Either would keep the unclear indirection this change is meant to remove. Each call stays where it is, so each check still runs before the first use of its argument. In the setters that means before getUiState and copy.

The main risk is that z3.i_2.f does something beyond the standard check. I still need to look at it to confirm, including what exception type and message it produces. If it throws something different, callers or tests that catch a specific exception could notice. The copy calls, bit masks and state setup in AuthViewModel stay untouched. After this pass I also need to search the rest of the project for remaining z3.i_2.f call sites, since more files change than the ones I have open. Whether z3.i_2 can then be deleted depends on whether it has other members in use.

For tests, I want to pin down that passing null to any AuthViewModel setter, or to a constructor parameter, still throws and that the message names the same parameter as before ("value", "initialMode", "authRepository", "session"). A non-null call to each setter should still update only its own field and clear the error, exactly as before. Similar null-argument tests for the other view model constructors would confirm that the swapped argument order was applied correctly everywhere.